On the hot-theme search screen, paging through categories breaks when a page fails to load. A network error is only logged, so the load-more footer never shows a failure and the user cannot retry. And because the page number has already been raised, a retry after a bad parse asks for the next page, and a page is skipped. Separately, rows that are reused for a category with fewer than three themes keep the previous category's images and tap targets. Failed pages should be retryable for the same page, and empty slots should show nothing and do nothing.

Right now the load-more listener raises currentPage before the request goes out. The success consumer handles a null parse from gson by calling categoryAdapter.loadMoreFail(). It does not lower currentPage, though, so the next load-more asks for the page after the one that failed. The error consumer only logs through Log.e. The adapter stays in its loading state, and the user sees a footer that never resolves. So there are two bugs in paging: no recovery after an error, and a skipped page after a null parse.

The fix I'm choosing keeps the existing "increment before request" convention and undoes it on failure. I decrement currentPage in both failure paths and call loadMoreFail() from the error consumer too, so both failures behave the same. The alternative is to increment only on success. That would mean restructuring the listener and every other screen that pages the same way. HotSummaryPreviewActivity and ThemeSubCategoryResultActivity take the same approach, decrementing on failure, so staying consistent with them matters more. The currentPage field comment needs updating to say a failed load takes the page back.

The binding bug is separate but sits in the same file. bindItem fills image_01..03 only when themes.size() exceeds 0, 1 or 2, and has no else branch. A recycled row keeps the last category's Glide image and its click listener. That listener opens HotSummaryPreviewActivity with the old info's tag_id, which is wrong. I'll add an else for each slot that calls a small helper. The helper clears the Glide request on the view, removes the click listener and sets the view non-clickable. Using Glide.clear rather than just setting a null drawable matters, because it cancels any in-flight load that could land on the view after the rebind. I'll also extend the comment above bindItem to explain why clearing is needed. getThemes() still has to be non-null, since isEmpty() is called on it directly.

There are edge cases to keep in mind. A failure on the very first load decrements currentPage. That only restores its starting value if that load was itself preceded by an increment, so the first-load path probably needs a look to make sure the page can't drop below 1. The error consumer now touches the adapter. That is fine only if results are observed on the main thread, which the existing success path presumably already relies on.

A test should fail the second page with an error and check that the footer shows the failed state. It should then tap the footer and check that the request asks for page 2 again, not page 3. For binding, a test should bind a three-theme category and then a one-theme category into the same holder. It should assert that image_02 and image_03 hold no drawable and that tapping them starts nothing.